Tapping a lesson in the weekly schedule sometimes opens the wrong lesson, or none, when a week is still loading or switching. The schedule is rebuilt off the main thread while taps are handled on the main thread. Taps should always resolve against the schedule that is currently displayed, even during rapid week changes.

Right now the background step that loads a week's lessons clears the field lessonsByPosition and refills it in place. That same map object is what onLessonClick reads on the main thread, and it is handed to ScheduleData without copying. So while a new week is loading, a tap can see an empty or half-built map, or lessons from the week that is about to replace the visible one. Two overlapping loads probably also mutate the same map at once.

I'll have the background step build a fresh local HashMap and hand that to ScheduleData. The field is then cleared and refilled from stringListHashMap.lessonMap inside the main-thread callback that already handles the result. That way the field only changes on the main thread, at the point the new week is applied. I'm copying into the existing field instead of reassigning it, in case other code holds a reference to it, which still needs a check. A test should tap a lesson while a week switch is in flight and confirm it opens a lesson from the displayed week.